The instant bounce-back checks in the HTTP URL deep-linking activity are hard to reuse and test. The checker is built around one URI and gets its marketplace and debug state through a separate environment object. The execution stopwatch needs the activity handed to it. The metrics setup depends on localization, so it must not be called before the module's initialize injects it. I want the checker set up once from the listed path prefixes, the current localization and the debug setting, then asked about any URI. Timing and metrics should not depend on the activity or on localization.

Today onCreate creates an environment provider from mLocalization and passes it, together with the incoming uri and BLACKLISTED_PATH_PREFIXES, to InstantBounceBackUtils. The three reason methods then take no arguments, because the URI is fixed when the object is built. The Stopwatch is also given the activity. The result is that none of these helpers can be built or used without a live activity and a specific URI. That is why unit-testing the bounce-back rules means standing up far more than the rules themselves.

I plan to make InstantBounceBackUtils take its configuration up front: the path prefixes, the Localization, and a plain boolean for debug mode, which I read from DebugSettings.isDebugEnabled() at the call site. urlOverrideReason, marketplaceMismatchReason and blacklistedUrlPathReason each take the uri instead. The environment-provider indirection probably exists only to supply localization and debug state. Passing those values directly is simpler than keeping a wrapper, and a test can pass false or true for debug without any global setup. I am not moving the uri into a setter. A per-call argument keeps the object stateless with respect to the URI, so it cannot accidentally be evaluated against a stale link. Stopwatch drops its context parameter, so that class has to change to no longer need it.

In the activity the evaluation order must stay exactly as the comment states: URL override first, then marketplace mismatch, then listed path. The first match opens the browser, records its reason and returns before any service call. The DEBUG log lines keep using uri and mLocalization as they do now.

Elsewhere, MetricsEnvironmentProvider stops taking mLocalization, so providesMetricUtils in AndroidHttpUrlDeepLinkModule no longer reads the injected field. That comment should drop its warning about calling the provider before initialize. The ShopKit component needs to expose the deep-linking subcomponent, with the generated component wiring the metrics provider from the module, so the activity's injection resolves. Any other callers of the old InstantBounceBackUtils or Stopwatch constructors still need a look. Tests should cover each reason method given different URIs on one instance, a mismatched marketplace versus a matching one, a prefix match, and that debug-only overrides are honoured only when the flag is true. They should also check that the first positive check wins when several would match.